The course-bought detail activity still overrides its base-class lifecycle hooks through short names: `q`, `o`, `F` and `a0`. It also refers to its status page view as `f` and restores content with `f.d()`. Nobody can tell which hook does what without opening the base class. Use the readable base-class member names here, the same way the other activities and fragments now do, so the screen reads clearly and keeps compiling against the base class.

This activity extends BaseActivity. In it, `q()` sets up the player: it disables auto brightness, reads screen brightness and creates the AliPlayer. `o()` builds the MultiStatusView around `binding.rlPlayer` and assigns it to the inherited field `f`. `F()` registers observers such as `auditionFlag`. `a0()` returns 5, and `onCourseLoaded` calls `f.d()` to restore the content. The other activities and the roaster fragment now override `initParam`, `initView`, `initViewObservable` and `initVariableId`. They use `statusView.restoreContent()` and `statusView.show(...)`, so the base class probably exposes these names now. If this file keeps the old names, its `override` modifiers would point at members that no longer exist, and it would stop compiling.

The work is a straight rename. Each body stays as it is. `q` becomes `initParam`, `o` becomes `initView`, `F` becomes `initViewObservable`, `a0` becomes `initVariableId`, `f` becomes `statusView`, and `d()` becomes `restoreContent()`. Other short names in the file, like the ImmersionBar chain calls, stay alone, since they belong to outside libraries and not to this base class. I still need to grep the file for any other `f.` use, such as an `f.a(...)` status call, that should become `show`. Nothing in the behaviour should change. A build plus a smoke test is enough: the page should open, the player should initialise, and course data should load and replace the status overlay.